Each service that extends the RMI-exported Service base class has its own copy of the try/catch that unexports the object when initialization fails in the constructor. MapService and TrafficTransferAnalystService carry the same copy. Handle this cleanup once in the base class so that every service gets it the same way and a failed service cannot keep the process from exiting.

Service extends UnicastRemoteObject, so by the time a subclass constructor such as MapService's runs, the object is already exported. If initialize throws, the half-built object would stay exported and keep the JVM alive. Each subclass handles this itself: it wraps initialize(null) in a try/catch, calls UnicastRemoteObject.unexportObject(this, true), and rethrows. That pattern is duplicated, and any new service could easily leave it out.

I'll add a protected initializeExported(Object extraInfo) in Service that does the wrap-unexport-rethrow. MapService and TrafficTransferAnalystService then call it and drop their java.rmi.server.UnicastRemoteObject imports. The constructors still declare throws Exception, so the original exception still reaches callers unchanged. Other Service subclasses probably use the same pattern and still need a look. A test should make initialize fail and check two things: the exception comes through, and the object is no longer exported. For example, a second unexportObject call should throw NoSuchObjectException.